The events list loses the chosen school whenever the system recreates the fragment, for example after a configuration change or process death. It falls back to "all schools", and the subtitle and list no longer match. A second problem: choosing a school that has no events leaves the previous school's events on screen under the new title. Both should show what the user actually picked.

Right now `mSchoolId` is only a plain field. `newInstance` sets it, and so does the filter dialog's click handler. The arguments bundle is created but left empty. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, so `mSchoolId` comes back as -1. I'll put the id into the arguments in `newInstance` and read it back in `onCreate` with -1 as the default. The dialog writes it to the arguments too, so a later recreation keeps the last choice. I'd rather do this than use `onSaveInstanceState`, because the arguments bundle survives recreation anyway. It also matches what the news list fragment gets in the same change. `getArguments()` is never null here, because `newInstance` always sets a bundle. I still guard the read in `onCreate` in case the fragment is built another way.

The second bug is in `onResponse`. On a null or empty result it returns early and never touches the adapter, so the old school's events stay visible under the new subtitle. Clearing the adapter before returning fixes that. A test should pick a school, recreate the fragment, and check that the request and subtitle use the same id. It should also check that an empty response leaves the list empty.